Three robustness problems show up in the Baidu map service. First, when the cache service is not ready while a voice notice is being fetched, the notice queue stalls and no later notices play. Second, a location fix that arrives without a city name wipes out the known current city. Third, repeated city POI or suggestion searches keep piling up old search objects without releasing them. All three should be fixed so notices keep flowing, the last known city survives, and searches do not leak.

Today, when getResourceByTag throws ServiceNotReadyException, the catch block does nothing. That means NoticeVoiceCacheCallback never runs, so presumably nothing ever calls startNextNotice again and the queue stays stuck. A retry is the way out. I'll post a delayed runnable on mMainHandler that looks up the current BMAMapView through the mCurrentMapView weak reference and calls startNextNotice if the view is still alive. A 10 second delay gives the cache service time to come up and avoids a hot loop. Both the weak reference and the view itself can be null, because the map screen may have gone away by then, so I guard against both. I'm not trying to redo the same fetch directly, because advancing through the view's own notice flow keeps all the sequencing in one place.

In onReceiveLocation, BDLocation.getCity() can return null on coarse or failed fixes, and that null overwrites the current city. I'll only call setCurrentCity when the value is non-null, so the last known city stays. The latitude and longitude handling after that is left as it is.

Both city search runnables create a fresh MKSearch every time and drop the previous one. I'll call destory on the existing app_mSearch, spelled that way in the SDK, before replacing it. This releases its binding to mBMapManager.

Tests should check three things. A notice still advances about 10 seconds after the not-ready exception. A location with a null city keeps the previous city. Back-to-back searches destroy the earlier instance.